The re-entrancy guard flags in the mummy enemy's state classes have numbered names (disposing4 through disposing9). They say nothing about which class owns them and are easy to mix up across the hierarchy. Give each guard a name that identifies its class, with no change in behaviour.

Each mummy state class has its own public boolean that guards clearLock() against re-entry. The method returns early if the flag is set, sets it, releases its references, calls super.clearLock(), then resets the flag. The field names are opaque numbers. MummyState uses disposing4, EyeBallAttack disposing5, EyeLaserAttack disposing6, MummyHurt disposing7, SequenceStomp disposing8 and SnakeFormationAttack disposing9. Because subclasses and the base class each hold a separate flag, merging them into one shared field would break the guard. Each class therefore needs its own flag, and naming it after the class keeps it distinct and readable.

I rename every flag to disposing plus the class name and leave the logic as it is. The fields are public, so I still need to search for any outside readers or writers and update them. Any classes above MummyState, such as EnemyState, that may use other numbered flags also need a look. A test should check that a nested clearLock call returns early and that the flag is reset afterward.